The trade table businesses do not agree on the withdraw contract. BjhgQuoteQueryBusiness, the 报价回购 quote query, implements TradeWithdrawHandler, builds a DataPacket and handles NetworkEvent. Other withdraw pages implement WithdrawBusiness or WithdrawHandler, and their types come from BizPacket, RequestPacket or ResponseEvent. This business should use the same withdraw callback, request packet type and response message type as the securities and option withdraw pages. One contract lets shared trade code treat every withdraw page the same way.

BjhgQuoteQueryBusiness extends AbstractTableBusiness and implements TradeWithdrawHandler. Its onCreatePacket returns a DataPacket: a QueryResponse built with 103 and 7700. The comment says the rows come from function 7700, which TDEntrustQueryActivity.onRawData stores on the current session. Its handleOtherEvent takes a NetworkEvent and does nothing. The securities and option withdraw delegates are moving to WithdrawCallback in the base callback package. Their onCreatePacket now returns ArmoPacket, and handleOtherEvent takes a ResponseMessage from the net.message package. This class has to follow, or it no longer fits the shared withdraw contract.

The change here is a type migration only. I swap the imports for ArmoPacket, ResponseMessage and WithdrawCallback, and update the implements clause and the two method signatures. The QueryResponse(103, 7700) body stays as it is. That only works if QueryResponse is assignable to ArmoPacket, and I still need to check that in the SDK. The empty handleOtherEvent body stays empty, so behaviour is unchanged. I am not adding any handling for a function id, unlike the securities withdraw pages that toast on theirs. The methods between the two edited ones keep their signatures, but they probably need a look against WithdrawCallback's full method list, since the old interface may not match it one to one.

A test should pin down a few things. The business should still produce a QueryResponse for function 7700 with the first argument 103. It should be accepted where a WithdrawCallback is expected. And handleOtherEvent with a ResponseMessage should have no side effects.